Several data-binding implementation classes, including the medicine-offers bottom sheet binding, match variable ids in setVariable and raise notifyPropertyChanged using hard-coded integers such as 306, 133, 355, 46, 457 and 438. Those numbers only stay right while the generated BR id table keeps its current numbering. As soon as a binding variable is added or renamed anywhere in the module, the ids shift. Setters then silently stop being called, or notifications go to the wrong property. The binding classes should follow the generated ids automatically, so they stay correct when the variable set changes.

Right now setVariable in the offers bottom sheet binding is a chain of comparisons against bare integers. 306 routes to setOffersProgressData, 133 to setGcdThresholdSuccessMsg, 355 to setPldDiscountcallback, 46 to setCallback, 457 to setShowStaticData and 438 to setShowConfettiIcon. Anything else falls through and returns false without storing anything. The setters also pass those same literals to notifyPropertyChanged, and onChangeLGcdProgressStrip treats a fieldId of 0 as "the whole strip changed."

The problem is that these integers are only positions in the module's generated BR class. They carry no meaning of their own. Probably they are assigned by ordering all bindable names, so adding a variable like a new flag shifts every id after it. The code would still compile, but a caller doing setVariable(BR.callback, …) would miss the branch and get false back. Worse, it could land in a different branch and hit a ClassCastException on a cast such as (java.lang.Boolean). The same drift would make notifyPropertyChanged announce a property the observer doesn't expect. The literals appear in several sibling bindings with the same values: the cart main and progress strip classes both use 306, 133, 46 and 438, and the cart bottom bar uses 306 and 133. So any shift would break them all together.

The fix is to import com.renvovia.rxpal.BR and compare against the named constants: BR.offersProgressData, BR.gcdThresholdSuccessMsg, BR.pldDiscountcallback, BR.callback, BR.showStaticData and BR.showConfettiIcon. The notifyPropertyChanged calls should use the same names. One alternative is to keep a local table of constants in each class. That would just move the drift somewhere else, because the generated BR is the single place these numbers are defined.

The fieldId check in onChangeLGcdProgressStrip should become BR._all. The comment says 0 means the whole strip changed, and BR._all is probably defined as 0, so behaviour stays the same while the intent becomes explicit. The dirty-flag bits (0x1L through 0x40L) are local to this class and are not BR ids, so they stay as they are. I should also check that the BR class actually declares every name used. pldDiscountcallback in particular has unusual casing, and a typo there would fail to compile rather than misroute, which is the safer failure. Whether setShowStaticData calls notifyPropertyChanged with a literal still needs a look.

The same rewrite has to reach every sibling binding that hard-codes ids, so the modules stay consistent. In the cart main binding some branches, such as 275 for setListener and 14 for setAllowAddressSelect, still need checking against their BR names. Mixing named and bare ids in one chain keeps part of the fragility. Any code outside these classes that calls setVariable with raw numbers would probably need the same treatment.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and the corresponding getter reflects the value. An unknown id should return false. A property-changed callback should receive the matching BR id when each setter runs. For the included strip, a change reported with BR._all should mark the binding for rebind. Ideally the test is written against BR names only, so it keeps passing if the numbering changes.